The chat screen misbehaves in several ways. When the user scrolls to the top, older history is sometimes requested repeatedly before the previous page arrives, which can produce duplicate messages. Deleting or resending a message from the long-press menu can remove the wrong item once the list has shifted. Emoji messages that finish loading late can paint their content into a recycled row that now belongs to another message. Text from ordinary users is treated as HTML, and empty messages can keep stale text. Each row should always show exactly its own message.

The scroll listener on `recyclerView` calls `getMessageHistory(true)` whenever the list cannot scroll further up and `isMore` is true. `onScrolled` can fire many times while a request to `IMManager.getC2CChatHistory` is still pending. The code has nothing that records an in-flight request, so the same page can be asked for several times, and `adapter.addData(0, msgList)` may prepend it more than once. I'll add a boolean that is set just before the call and cleared at the start of the callback. The listener then also checks that boolean. Clearing it first in the callback means a failure or an empty result does not leave loading stuck. `isMore` still decides when the history is exhausted.

In the message adapter, `position` is taken from `holder.layoutPosition` at bind time and captured by the context-menu lambda. Once older history is prepended, or another item is removed, that captured index is stale, and the delete and resend actions call `remove(position)` on the wrong row. Reading `holder.layoutPosition` again when the menu item is clicked gives the row's current place. The captured `position` may still be used elsewhere, so I'll leave the variable alone and only change these two `remove` calls.

The emoji path calls `EmojiParser.preloadEmoji` with a callback that writes into `message`. If the view has been recycled for another message before the callback runs, the old text lands in the wrong row. One option is to cancel the preload, but the parser probably offers no cancel. Tagging the view is simpler: I'll set `message.tag = msgInfo` at bind time and have the callback write only while the tag is still that same object, compared by identity. I need to check that nothing else in the file uses that view's tag.

For plain text, the code always runs `Html.fromHtml` on `msgShow` after turning newlines into `<br>`. Official accounts probably rely on that markup, but for regular users any angle brackets get read as tags and characters can disappear. I'll keep the HTML path only when `isOfficial` is set and otherwise show `msgShow` as it is, which keeps its newlines. When `msgShow` is empty, the recycled view currently keeps its old text, so I'll clear it explicitly. `Utils.handleTextLinks` still runs after either branch.

Tests should cover four things. A fast flurry of top-of-list scroll events should issue one history request until its callback returns. After history is prepended, deleting a message should remove that message and not another. A delayed emoji callback on a rebound view should leave the new content untouched. A non-official message containing `<b>` should show that literally, and an empty message should show no text.